The app permission details screen no longer builds against the current shared helpers. The sticky-header list has renamed its listener field, and the lifecycle-scope helper that starts the permission loading is being dropped. The screen should build again, still receive header callbacks, and still load and show the app's permissions when it opens.

Right now the window registers itself with `listView.headerListener = this`. The other expandable-list windows are switching to `listener`, and `currentHeaderGroup` is becoming `currentGroup`, so this window has to use the same field name or it will not compile. At the end of setup it starts `loadPermissionsCoroutine` through `BaseSettings.launch(LifecycleOwnerKt.getLifecycleScope(this), null, loadPermissionsCoroutine, 3)`. The `androidx.lifecycle` extension is going away here, so the launch needs another scope. The project's coroutine mirror exposes an app-wide main scope in `DispatcherHolder.INSTANCE`. I pass that and keep the other arguments exactly as they are. I add a short comment saying this scope takes the place of the lifecycle scope.

That swap has a cost. An app-wide scope is probably not cancelled when the activity is destroyed, so the load could finish after the window is gone. I need to check whether `LoadPermissionsCoroutine` or its callback looks at the window's state before it touches views or the adapter. A test should open the screen for a package and confirm that permissions appear and the sticky header updates while scrolling. It should also rotate or finish the screen during loading and confirm nothing crashes.